In MainActivity, two places use a pointless duplicate local variable only so an anonymous listener can capture a value. The exit alert's OK handler cancels the dialog through a copy named dialog1. The download prompt copies fileName into fileNm before passing it to the DownloadManager request. The second name adds noise and makes readers wonder whether the two values differ. The code should reference each value by one clear name. The alert and the download must behave exactly as before.

In the exit alert, the code copies alertDialog into a final local dialog1 so the OnClickListener can call dialog1.cancel(). The listener's onClick already receives the dialog that was clicked as its own DialogInterface parameter, named dialog. Cancelling through that parameter acts on the same alert. So the extra local can go, and the handler can call dialog.cancel() before MainActivity.this.finish(). I prefer this over just marking alertDialog final, because the parameter is the interface's intended handle and it keeps the listener free of captured state.

In the download prompt, fileName is built from the text after the last slash in linkURL, with %20 replaced by spaces. It is then copied into final String fileNm only because the click handler captures it. Declaring fileName itself as final removes the need for the copy. The setTitle, setDescription and setDestinationUri calls then use fileName directly. Those are the three spots that read fileNm in the request chain. I still need to search the rest of that listener for any other fileNm use, or the code won't compile. fileURL stays as it is, since it is already a final alias used elsewhere.

None of this should change behaviour. The derived name is the same string: no slash still yields the whole URL, and only %20 is decoded. The same alert is still dismissed before the activity finishes.

A test would check two things. Pressing OK on the non-cancelable alert dismisses it and finishes the activity. A URL like ".../My%20Talk.mp3" still produces a request whose title, description and destination file in Downloads are all "My Talk.mp3".